Each time the playslip print dialog is opened, its panel registers a listener on the current ticket package, and that listener is never released. The package therefore keeps every panel alive long after its dialog closes. Those dead panels also keep recalculating their range spinners whenever the package content changes. Once a print dialog is closed, its panel should be released, and open dialogs should still track package changes.

In its constructor, PrintPackagePanel registers an anonymous PropertyChangeListener for "packageContent" on TicketPackage.getCurrent(), and the listener calls adjustTicketCount(). That inner class holds a reference to the panel, and nothing ever removes it. So the package, which probably lives much longer than any dialog, pins every panel ever built. It also calls adjustTicketCount() on components that no longer show anywhere. One option is explicit removal when the dialog closes, but the panel has no clear close hook. So I'll wrap the listener with WeakListeners.propertyChange and register the wrapper instead. The panel must keep a strong reference to the real listener, which I'll put in a final field packageListener, or it could be collected while the dialog is still up.

WeakListeners removes its stale wrapper by calling removePropertyChangeListener(String, PropertyChangeListener) on the source by reflection. TicketPackage needs that method, delegating to its support object. A test should check that a panel with no other references gets collected, and that a live panel still updates its spinner limits on a packageContent change.